The view interface the physician sign-up activity implements has method names that do not match what the methods do. onReady opens the image picker, showProgress dismisses the progress dialog, showFailure shows it, hideProgress shows the no-internet dialog, onRetry dismisses that dialog, clearErrors navigates back, and bindUploadDetails is really the sign-up-completed step. Anyone reading the presenter or the activity gets misled. The contract should be renamed so every method says what it does, with the same behaviour as now.

Right now CreateAccountPhysicianActivity implements DocumentUploadView, and the overrides say something different from what their bodies do. onReady calls checkCameraPermissions, which leads to the image source sheet. showProgress calls ProgressDialogHolder.dismissProgress. showFailure(activity) calls showProgress. hideProgress opens NoInternetDialog, and onRetry dismisses it. clearErrors calls onBackPressed. showFile loads the uploaded image into helpIcon through Glide. showFieldWarning sets the error text under the matching input layout. The interface's own doc comment also calls this a generic document upload screen. The doc on bindUploadDetails claims size and format strings, but the activity takes patientUserId, firstName, lastName and so on. The names seem to have drifted away from the behaviour, so callers have to read each body to know what happens.

The obvious shortcut would be to swap the bodies under the existing names. I'd rather rename the interface methods to match the behaviour: showProgressBar, hideProgressBar, showNoInternetError, hideNoInternetError, onBackClicked, openImagePicker, setFieldMessage, onFileUploaded and onSignUpCompleted. Each activity body then stays exactly as it is. I'll also rewrite the interface doc to describe the physician sign-up view contract, and make onSignUpCompleted's parameters the user id, names, email, code and phone. showFieldError keeps its name, and its parameters become messageCode and fieldId.

Every caller of the old names, which is probably the presenter or view model, still needs a look and has to be renamed in step. Any other implementers of DocumentUploadView need the same, or they won't compile. A test should check that each presenter event still triggers the same UI effect as before: the progress dialog showing and hiding, the no-internet dialog showing and dismissing, the picker opening, back navigation happening, and field messages landing on the right fieldId.